Converting dp values to pixels is done through a helper named DimensionPixelUtil, and the shop screens import their own copy from a separate package. The codebase should rely on a single shared display-unit helper, so call sites read consistently and duplicate copies can be dropped.

In the gallery activity's pager adapter, instantiateItem computes a 5 dp padding with DimensionPixelUtil.getDimensionPixelSize(TypedValue.COMPLEX_UNIT_DIP, 5.0F, myContext). The result is cast to int and used to pad the first page on the right, the last on the left and middle pages on both sides. Other screens make the same call: the home list divider, the waterfall spacing, the shop tab indicator and the banner ratio. Some of the shop screens import a separate com.zaltavio copy of the helper.

I'm moving every caller to com.dorvatro.utils.DisplayUtils.convertUnit with identical arguments and keeping the int cast at each site that had one. A rename alone would leave the duplicate shop copy in place, so consolidating is the better choice. Where a caller passes raw ints, as ShopCollectActivity does with (1, 1, …), the arguments still need a check that they map to the unit constants they did before. A test should confirm that 5 dp still gives the same pixel padding at a few densities, so gallery page gaps don't shift.